The GraphQL operation classes, including EditIsOver18Mutation, are written against opaque, unclear types and methods: l2.w_2, l2.b_2, l2.k_2, p2.g_2, and members called a, b, c and d. That makes them hard to read, review or maintain. The operations should implement the standard Apollo Kotlin operation API under its real names, and keep sending the same operation id, name, document and variables. They should also state the root field their data hangs from.

Right now EditIsOver18Mutation implements l2.w_2<Data>. It exposes the operation id through c(), the document through d(), and the response adapter through b(), built as l2.d_2.d(EditIsOver18Mutation_ResponseAdapter, false). Variables are written in a(writer: p2.g_2, ...) by calling EditIsOver18MutationAdapter.obj. Data extends l2.z_2.a_2. None of these names say what they mean. I'm moving the class onto Apollo's Mutation interface: id(), document(), adapter(), and serializeVariables taking JsonWriter and CustomScalarAdapters. Data becomes Operation.Data. The adapter becomes EditIsOver18Mutation_ResponseAdapter.obj(), which seems to be the API form of the old d_2.d(..., false) wrapper. I'll check that the `false` is its non-buffered default. Because Mutation requires rootField(), I'm adding a CompiledField named "data" of ObjectType "Mutation".

The id hash, the name "editIsOver18" and the document stay exactly as they are. The server may match on the id, so a changed value would break requests. The same rewrite covers SetTimezoneMutation, DeactiveAccountMutation, ChangePasswordMutation, ProgressChallengeMutation and CheckForgotPasswordCodeMutation, so they all stay consistent. I need to look at whether the adapter objects in the adapter package still compile against Adapter and JsonWriter. A test should serialize the variables and confirm over18 goes out as a boolean. It should also parse a sample response through adapter() into Data and EditProfile, and check that id() and name() come back unchanged.